The currency rate mapper imports AccessibilityProvider under the alias ContentDescriptor. The close button's accessibility label therefore reads as if it came from a different type. The file should refer to the type by its real name, so readers and searches find it directly and the codebase stays consistent.

Right now the file imports pl.dorlelor.square.app.common.domain.AccessibilityProvider with an "as ContentDescriptor" alias. CurrencyRateMapper then builds the close button's AwesomeIconModel with contentDescriptor = ContentDescriptor.of(...), passing the overview section's icon label translation. The alias probably matches the parameter name contentDescriptor, but it hides the real type. A search for AccessibilityProvider usages misses this call, and a reader may look for a ContentDescriptor class that doesn't exist.

I'll drop the alias, import the type plainly, and call AccessibilityProvider.of at the close button site. I'm keeping the parameter name contentDescriptor, because that belongs to AwesomeIconModel. Behaviour doesn't change: same factory, same translation key. I still need to check for any other ContentDescriptor references in this file, since the alias would no longer exist and those would fail to compile. Other files probably get the same cleanup. A test only needs to confirm that the close button's descriptor still carries iconLabel.